The iterator over the mutable persistent hash map refers to its collaborators through short, opaque type names: its base class, the map builder it walks, the trie node and per-level iterator types, and the helpers for equality checks, bit indexing, argument failures and mutable-collection casts. You cannot follow the path-rebuilding and removal logic without first working out what each name means. These types should carry names that say what they are, the same names wherever they appear in the project. Iteration, removal and concurrent-modification behaviour must stay exactly as they are now.

The iterator keeps a reference to the builder map and a snapshot of its modification count, `h`. It also keeps an array of per-depth node iterators, `e`. In `next`, the snapshot is compared with the count. If `g` says there is a next element, the entry under the cursor is stored as `lastValue`, removal is allowed, and the call goes to the base class. In `remove`, the last value is removed from the map through a mutable-collection helper. If iteration is not finished, the path is rebuilt from the root down to the key that was current, so iteration resumes there. `insert` consumes 5 hash bits per depth. Once the shift is past 30, it scans `node.d` linearly two slots at a time until it finds the key. Otherwise it computes a bit from the hash and shift and either positions on an entry or descends into a child.

None of that is wrong. The trouble is that every type involved has a name like `r02`, `o02`, `m53`, `l53`, `l01`, `a93`, `bo1` or `v53`, and the meaning of each is unclear. Reading `insert` means holding in my head that `m53` is the per-level iterator and `l53` is the trie node. It also means knowing that `a93.i` extracts the index bits for a shift and that `l01.d` is a null-safe equality check. The cost falls on anyone trying to check the depth and shift handling or the path rebuild after removal.

I want to rename the types themselves across the project rather than comment the uses here. Java has no type aliases, and comments at call sites would drift. The equality helper becomes `Intrinsics`, and the same name needs to replace it in every caller. Serializer and request classes elsewhere use it too, and the other opaque types there get descriptive names in the same pass. The base iterator becomes `PersistentHashMapBaseIterator`, the builder `PersistentHashMapBuilder`, the node `TrieNode` and the per-level iterator `TrieNodeBaseIterator`. The bit helper becomes `TrieNodeKt`, the failure helper `ArgumentChecks` and the cast helper `TypeIntrinsics`. Every reference in the project has to move with the rename or the build breaks, so I'll check each type's users rather than assume this file holds them all.

I'm deliberately leaving the single-letter members alone, such as `e`, `f`, `g`, `h`, and the node methods `h`, `f`, `t` and `s`. I'm also leaving the control flow alone, including the redundant `!hasNext` check nested inside `if (hasNext)`. Changing any of those would mix renaming with behaviour changes, and this pass must not change behaviour. The null-key hash of 0 and the two-slot step in the linear scan stay as they are.

A test should pin down behaviour that a botched rename could quietly break. Modifying the map outside the iterator must make `next` throw ConcurrentModificationException. Removing through the iterator mid-walk must let iteration continue from the following key without skipping or repeating entries. That should hold for a null key and for colliding hashes deep enough to reach the linear-scan branch. Apart from that, a clean compile of every module that referenced the old names is the main check.